This class refers to the types it works with through short, unclear names such as k1.F_2, k1.n_2, h1.s_2, i1.b_2, G1.j_2 and D1.b_2, and reads fields like .c, .i, .E, .o and .a. That makes the emoji metadata loading, the work-initializer factory and the fragment bookkeeping very hard to follow, review or change. I want every one of these references to use the real public emoji2, fragment and datatransport types and their member names, so a reader can see what is used. Behaviour must not change.

The class does three unrelated jobs, and each one casts its generic slots to types with unclear names. The Typeface constructor reads a metadata list through a(6), a field a and a buffer b. It builds an h1.s_2 with 1024 as its argument, wraps each index in h1.t_2 and puts it into the tree. get() resolves four providers and returns a new G1.j_2. The fragment methods key a HashMap by fragment.i, read manager.c, fragment.E and fragment.x.c, and set fragment.o. None of these names says what it is, so checking the logic against the library it drives is guesswork.

The need is readability, not a bug. The shapes of these calls match known library APIs. The flatbuffer table has __offset, bb_pos and bb. MetadataRepo.Node has put. TypefaceEmojiRasterizer has metadataItem and codepointsLength. WorkInitializer is built from an Executor, EventStore, WorkScheduler and SynchronizationGuard. FragmentStateManager exposes mFragment, and Fragment has mWho, mRetainInstance, mAdded and mChildFragmentManager. So I will name those types directly, import them, and change the second supertype to the datatransport Factory<Any>. I will leave s0_2<m.s_2> alone, because I don't have a confident mapping for it, and guessing would be worse than keeping it.

I could add small local wrappers or typealiases over the unclear names instead. That only adds another layer a reader has to decode, and it hides the library contract that matters here. Referring to the library types directly keeps each cast honest, so a wrong slot still fails with ClassCastException as the class comment describes.

Every rename has to keep semantics exactly. The constructor must still read field offset 6 twice, add bb_pos, and dereference the vector length through bb. It must read the codepoint at offset 4 relative to the item's bb_pos, and throw IllegalArgumentException("invalid metadata codepoint length") when codepointsLength is zero or less, before codepointsLength - 1 is used. removeActive must still call removeRetainedFragment only when mRetainInstance is set and before the map update, and must still use put(null) so the key stays. addFragment must still check contains outside the lock and then set mAdded. findByWho must still recurse through the child manager's store. I need to confirm that mFragmentStore is really this class, or that it exposes a matching findByWho.

Other places have to change with this. Members such as mFragment, mWho, mFragmentStore and removeRetainedFragment are probably package-private or library-internal. So I need to check that this class can reach them from where it lives, or that the build is set up to allow it. Callers that pass or receive the old type names, such as activeManagers, activeFragments, addedFragments and the constructor's callers, need their signatures updated too. The Factory supertype change also affects whoever injects this instance as a provider.

Tests should pin down the behaviour the rename must keep. Building from a metadata list should fill the char array with each codepoint at index * 2, and a zero-length entry should throw. get() should return a fresh WorkInitializer on each call. A second addActive for the same who should do nothing. removeActive should leave the who mapped to null, and it should reach the view model only for retained fragments. activeFragments should keep one element per map entry, nulls included. addedFragments should return a copy, or the shared empty list when nothing is added.